When a RadioButton is checked, it unchecks its siblings through a visitor that takes a bare Object and casts it to RadioButton by hand. That cast is noise and hides the element type. The sibling-unchecking callback should receive a typed RadioButton directly, with behaviour unchanged.

Today, in setChecked, when checked is true and getParent() is non-null, RadioButton calls ViewUtils.forEachView on the parent with RadioButton.class and an anonymous Consumer2. Its accept(Object) casts to RadioButton and calls setChecked(false) on every match other than RadioButton.this. The class filter is already passed in, so the cast repeats what the call says and only weakens typing. A generic visitor interface parameterised by the view type lets accept take a RadioButton and drops the cast. The identity check against RadioButton.this and the null-parent guard stay as they are.

The other part is forEachView's signature. It probably needs to take a visitor typed to the same class it filters on, so the compiler ties the two together. Other callers that pass Consumer2 still need a look. They have to move to the typed visitor as well. A test should check that checking one button unchecks every sibling RadioButton and leaves the checked button itself checked.